WebViewLoader holds its loader as a WebViewSupport from app.search.webview. That no longer matches the type the rest of the ad pipeline passes to it. The loader should be typed as the webview-side client configuration so that callers building loaders compile and wire up consistently.

Right now WebViewLoader imports app.search.webview.WebViewSupport and uses it in three places. It is the type of the public loader field, of the constructor parameter, and of the local copy taken inside the async apply path before ServiceLocator.getLogger() is called. The neighbouring SignalsClientFactory2 is moving its cacheStore from SearchAdCallback to ads.search.webview.ClientConfig, and its storage from SearchAdHandler to SearchAdCallback. So the object flowing through this pipeline is now that webview ClientConfig, and WebViewLoader has to accept the same type.

One catch is that this package already has its own ClientConfig, used for the config field. Importing the webview one would clash with it, so I'll fully qualify ads.search.webview.ClientConfig in all three places and drop the WebViewSupport import. Whoever constructs WebViewLoader, and whatever calls methods on loader further down apply, probably needs checking against the new type's API. A test should build a WebViewLoader with a webview ClientConfig and confirm apply still resolves.